In the settings screen, the calls that open the "使用条款" (terms of use) and "隐私政策" (privacy policy) pages wrap their title-bar background and text colors in explicit `Integer.valueOf(...)` boxing. This is noisy, redundant code. It should read cleanly, pass the color values directly, and keep the current behavior exactly the same.

Both places that launch a web page from this settings fragment pass the same arguments in the same order: the page URL read from SharedPreferencesUtils ("service_pact" or "privacy_pact"), a title, two colors, a boolean `true`, and a `ViewDelegate.StatusBar` set to the 黑色 font color. The two colors come from `Util_View.getResourceColor` with `app_top_background_color` and `app_text_color`, and each is boxed by hand with `Integer.valueOf`. That boxing adds nothing. If the target parameter is `int`, it gets unboxed again right away. If it is `Integer` or `Object`, Java autoboxing does the same job on its own.

The fix is to pass the `getResourceColor` results directly in both calls and leave every other argument untouched. Before I make that edit, I need to confirm the parameter types of the called method. If it is overloaded on `Object` versus `int`, the explicit boxing might be choosing one overload over another, and removing it could change which method runs. I'll check that the same method still resolves after the edit. The two pages should still open with the same colors and status bar style.